The selected-goods callback interface uses layout-style method names, onMeasured and onLayoutChanged. In practice those methods carry a goods-row tap and a delete-button tap. Its doc also talks about width and height. Readers of GoodPicInfoItemNew and its callers are misled. The callbacks should be named and documented for what they actually report.

When a goods row is tapped, GoodPicInfoItemNew.onClick calls listener.onMeasured(this, position, parentPosition), and its class comment repeats that name. OrderItemSwipeAdapter2's delete button calls onLayoutChanged with the list size before removal and both positions. The interface declares onMeasured(v, width, height) and onLayoutChanged(v, left, top, width), and its doc talks about width and height. None of that matches what is passed. The implementation in SelectedPartyGoodsActivity already treats the arguments as item and merchant indices.

I am renaming the two methods to onItemClick and onDeleteClick and rewriting the interface doc. I keep the parameter shapes, so the int values passed stay the same. The interface itself keeps its name, which leaves these edits small. The adapter's call and the activity's overrides have to change with the interface. Here I only touch the call site and the class comment. The code should still compile, and tapping a row should still reach the activity's row-click handler with the same positions.